When someone tries to connect to chat before the chat client exists (before sign-in), the connection screen should show the failure as an error on its connection state. This path has no test, and the view model's state updates depend on main-thread delivery. We need a regression test that confirms the error reaches the state and that observers see it.

Today ChatConnectionViewModel's onError posts the state change to the main looper through a Handler, because the task handler answers on its own thread. The property delegate then sets mutableLiveConnectionState.value directly. That only works when the caller is already on the main thread. With DatabaseTaskHandler now delivering callbacks on the main thread through ArchTaskExecutor, the view model no longer needs the Handler. Also, the delegate switches to postValue, so setting the state from any thread is safe. What is missing is a test that drives the error path end to end. The test helper Session only takes a non-null ChatClient, so it cannot model "no client yet." I'll make its parameter nullable so the live client starts as null.

The test builds ChatServiceImpl over Session(null), so there is no client. The SessionFactory and NotificationRegistrationDataSource both throw AssertionError, which pins that neither is reached when there is no client. DatabaseTaskHandler runs on a real single-thread executor, so the callback really crosses threads. The test calls connect() and waits with awaitState until userState is a FileExplorerFolder.FolderWidget. I'm not asserting the message text, only the error state, because the exact wording probably comes from the use case. Waiting rather than reading the state right after connect() matters, because both the main-thread delivery and postValue are asynchronous.